The helper names in ChannelItemRenderUtil do not say what the helpers do. setCardImage, handleItemClick and reportExposure sound generic or misleading, and readers of the feed item binders have to open each helper to learn what it does. Call sites should read clearly, and behaviour must stay the same.

In FollowHotspotCardItem the header view is hidden, and then ChannelItemRenderUtil.setCardImage gets hotspotHeaderImage, the unit and true. From another call site I know this helper returns whether an image was set, and the flag probably controls hiding the view when there is no thumbnail. The name hides that second part. I am renaming the helpers across the project so each name says what it does. Here that means bindThumbnailWithHide, with the same arguments and the return value still ignored. I prefer renaming to wrapping old names in aliases, because two names for one helper would keep the confusion alive.

Every caller of the old names has to move in the same change. That includes the other Follow items, the ad items, the click listeners and the Kotlin callers. Leftover callers will fail to compile, so the build catches them. No test should change: rendering must match the old behaviour, with the image hidden when no thumbnail exists.